When a player leaves the wardrobe any way other than sneaking (walking out, being pushed or teleported out) or disconnects while inside, the clone and camera stand stay behind. They should be torn down exactly once in every such case, so no stray entities or per-player state remain.

Today the leave handler in Main only calls MapUtils.clearPlayer, so a player who disconnects mid-wardrobe never goes through WardrobeTask.onCameraReturn. The clone preview and camera stand are left alone. The armorStands map is keyed by the player object, and its entry is only removed in onCameraReturn, so the entry probably sits there forever. The walk-out branch in WardrobeTask has the same gap: it drops the UUID from insidePlayers and cloneYaw and nothing more.

In the leave handler I check WardrobeRegistry.isInWardrobe for the player's UUID, call onCameraReturn if true, and only then clear the maps, so the teardown can still look up display IDs. In the task, I call onCameraReturn only when insidePlayers.remove reports the player was inside, so teardown happens once. onCameraReturn also removes the player from insidePlayers, keeping the sneak path and the quit path consistent. A test should walk a player out and then check: they are no longer in the wardrobe, a camera packet targets the player, the clone and stand destroy packets are sent, and the camera packet is sent only once.